The order list has three problems. After it reaches the end once, pulling down to refresh does not bring back load-more, so later pages stay unreachable until the screen is reopened. A refresh that comes back empty, for example when the last order in a status tab moves to another status, leaves the old orders on screen. A failed refresh or page leaves the spinner running, and because the page counter has already moved on, the failed page is skipped. A refresh should page normally again, empty the list when nothing comes back, and retry a failed page on the next load-more.

Today `onRefresh` sets `currentPage` back to 1 and queries again, but it leaves `falg` as it was. Once an empty page has come back, `onQueryOrderSuccess` sets `falg` to false and calls `setNoMore(true)`, and a refresh never turns `falg` back on. Probably the load-more path checks `falg`, so I still need to look at how it uses it and whether it clears the no-more state. The empty branch also ignores `currentPage`. On page 1 the stale list stays, and only `loadMoreComplete` is called, so the refresh spinner keeps spinning. `onQueryOrderFail` only shows a toast.

So the refresh handler should set `falg` back to true. In the empty branch, when `currentPage` is 1, I clear the list, call `refreshComplete`, and notify the adapter. Then the existing no-more handling runs, which is still correct because there really is nothing more to load. On failure I step `currentPage` back by one, but only when it is above 1, so a failed refresh stays on page 1. Then I call `refreshComplete`. I rely on `refreshComplete` ending a load-more too, rather than guessing which kind of request failed. I still need to confirm that this holds for `XRecyclerView`.

The tests should check several things. A refresh after the end must page through to the larger count. A status tab whose only order moves away must drop to zero rows after a pull-down. A failed refresh, and a failed load-more, must both be followed by a retry that returns the expected page, giving 10 and then 13 rows.